When articles are re-synced, each article's read and bookmark state should survive. That state can already be captured before a sync, but nothing puts it back onto the stored articles afterwards, so users may lose which stories they have read or saved.

ArticleHelper already has loadFlags, which gathers each article's read and bookmark state before a sync. The sync path in WelveRixProcessor now calls it under that name. createResult takes isRead and isBookmarked for a single article at insert time. What is missing is a bulk way to write a previously loaded list of flags back onto rows in the articles table once the sync has rewritten them. I want a method that takes the SQLiteDatabase the caller is already using, so it can run inside the caller's transaction instead of opening its own.

For each ArticleFlags entry it updates is_read and is_bookmarked where article_id matches. A null list is simply a no-op, since a caller may have no saved flags. An article whose row no longer exists just updates zero rows, which is harmless. The call sites still need checking to make sure this runs after the rows are recreated. A test should load flags, rewrite an article, apply the flags, and assert both columns come back. It should also assert that null input changes nothing.